When I build a tax group and set one member's type to "Net + Tax Amount", the group saves without that choice. Afterwards that member is still taxed on the net amount only, not compounded on the net plus the tax before it. The group should remember which members are on "Net + Tax Amount" so that invoice totals come out right.

Right now the tax-group form's save handler builds extra2 with one entry per selected member, "tax1", "tax2" and so on, each holding that member's primary key. Nothing else goes in. The member rows in the form already let the user switch a member's type to "Net + Tax Amount", and the tax object reports this as getOrder() == 1. That choice never reaches the stored JSON, so it is lost on save. I'll add an "orderN" key next to "taxN", set to 1 only for a member whose order is 1. Members on plain "Net Amount" get no key, which keeps existing groups unchanged. I'm not storing a full order array because keying by position matches how getGroupTaxes already walks "taxN". A first member on order 1 would have no tax before it, and what that should do is a question for the calculators.

On the reading side, getGroupTaxes in AllFunction has to honour the flag. When "order" + i is 1 it gives that member extra2 "1", which the calculators probably already compound, and otherwise it keeps the row's own extra2. I also need to update the class doc describing extra2. The test should make two percentage taxes, build a group of both, touch the second member's type to "Net + Tax Amount", save, and then check the stored extra2 has order2 = 1 and no order1.